The message-reminder settings screen no longer compiles against the current backend protocol library. The user-settings service it uses, both to load the business switches and to save a switch, now lives under a different package and a different type name. The screen needs to build and keep loading and saving reminder switches through the backend service, in line with the other screens being moved to the new protocol packages.

Right now SetMsgRemindActivity imports IUserSetService from jx.protocol.backned.api.user.set.service. Two places hold the result of JxServiceManager.getIUserSetService() in a local of that type. One is initViews, which sends a ListWrapper<Integer>. The other is saveBusinessSwitch, which sends a ListWrapper<BusinessSwitch>. The protocol library moved this interface, and the replacement is UserSetService in jx.protocol.backned.api.base.user.service. Other screens are getting the same kind of rename: the uc service becomes UserApi2, the vip service becomes VipApi, and the video service becomes VideoApi. Whatever getIUserSetService() returns probably needs the new type too, and that is worth checking in JxServiceManager.

I'll change only the import and the declared types of the two locals, and keep the variable name iUserSetService so nothing else in the methods has to move. BusinessSwitch and ListWrapper stay on their jx.protocol imports. Because the call sites stay untouched, the methods they call have to exist on UserSetService with matching signatures, and I still need to confirm that. A test should check that the switches still load when the screen opens and that saving a switch still reaches the backend.